The search and detail screens carry confusing names in their JSON parsing and request-code handling, such as a misspelled scan request constant and locals like TotalJson, Temp, t and time1. They should get clear, consistent names so the parsing is easier to read and maintain. Behaviour must not change.

In this activity the scan request constant is called SCANNIN_GREQUEST_CODE, which is a garbled spelling. When approvalDate is present and not the text "null", the parsed date object is held in a local called TotalJson. That name suggests a page-level total object, but it only wraps the date value whose "time" field goes to StringToDate. I'll rename the constant to SCANNING_REQUEST_CODE and the local to approvalDateJson. The same constant and similar vague locals appear in the sibling search and article screens, so I'm renaming them together to keep the naming consistent. In SearchQyActivity the inner SearchPzTask also becomes SearchQyTask.

The constant is probably used in startActivityForResult and onActivityResult. Every use in each file has to be renamed, or the build breaks. Renaming keeps the value 1, the null and "null" guard, and the "time" key as they are. So there is no new edge case to cover. A compile and a manual search on a record with and without an approval date should confirm the output is unchanged.